The ad pacing gate in class `r` no longer matches the rest of the SDK. Neighbouring code now uses a different string helper, error-task type and error-result set. `r` still calls the old forms: `m1.resolve`, `O0.newBuilderWith`, `n0`, the `D0` results, and the old property names on the event and response objects. So it does not build against the current helpers. It also reports its rejections through a different error vocabulary than the dispatcher and config loader. I want `r` updated to the current helpers and error results. The interval check, the show-count limit and the session reset should behave as they do today.

Class `r` decides whether an ad for a given unit may be requested. `checkEligibility` rejects when there is no network or the unit id is blank, and otherwise returns a `q1`. `evaluateRequest` runs that check first. It then looks at the event's response object. It rejects if the response is missing or its type differs from `expectedType`. It rejects again if fewer seconds have passed since the last show than the configured minimum (`elapsedSeconds < minInterval`), or if the show count has reached the maximum (`count >= maxShown`). Preference keys are built by hashing strings from `m1`, and for two of them the ad unit id is prefixed through `O0`.

The problem is that `r` still talks to helpers whose surface has moved. Nearby code now calls `m1.a`, builds failures with `ErrorAdTask`, and takes its error values from `LoadError`: `internalResult`, `invalidRequestResult`, `noInternetResult`. Here `r` still uses `m1.resolve`, `n0(...)` with `D0` getters and fields, and named accessors on `y` and on the response. Those accessors now appear as `h()`, `c()`, `m()` and `k()`. The interval and limit fields appear as `minDelay` and `pageLimit`, and the success check is `c()`. So this is mainly a port to the current API, not a redesign.

I'll move each call to its current counterpart rather than keep a thin layer that maps old names onto new ones. Other files are being converted the same way, and a shim would hide the mismatch in error vocabulary instead of settling it.

The error mapping needs real judgement, because the new set is not a one-to-one rename of `D0`:
- Network failure maps to `noInternetResult`.
- A blank id maps to `invalidRequestResult`.
- A missing response also maps to `invalidRequestResult`, matching how the dispatcher treats a blank request id.
- A type mismatch maps to `errorAdLoadedResult`.
- An interval that is still too short maps to `errorNoAdLoadedResult`.
- The old "limit reached" case has no exact twin. The closest is `adDisabledResult`, which is probably how callers should read "this unit is done for the session". I still need to check what callers do with that result before I commit to it.

Two things must not drift. First, the preference file name and keys are hashes of the `m1` strings plus the unit id. If `m1.a` and `O0.a` do not produce exactly what `m1.resolve` and `O0.newBuilderWith` did, stored session start, last-shown time and counts would be silently dropped. That equivalence needs a look. Second, `minDelay` and `pageLimit` must be the same units and meaning as the old interval-in-seconds and max-count fields, because the code still divides milliseconds by 1000 and compares against them directly. The `initSession` reset, which fires when `TimeUtils.isValidTimestamp(sessionStart)` is false, just follows the `m1` rename.

A test should build a response and cover each branch. Below the interval, the result is the no-ad-loaded error. At exactly the interval, the request passes. With the count one below the limit it passes, and at the limit it returns the disabled result. A null response gives invalid-request, a wrong type gives the ad-loaded error, and a blank id or missing network short-circuits before the response is read. It should also check that values written before the change are still read back under the same hashed keys.